The codec-matching handler in ActionDispatcher calls the profile-and-level check on MediaCodecInfo through a short, unclear method name, a90. That name is not something we can rely on against the media3 library we run with. The check should reach the library's real profile-and-level support method so codec matching keeps working, with the same 0/1 result.

Right now a22761 casts target to a Format and its argument to a MediaCodecInfo. It returns 0 unless the codec's mimeType equals the format's sampleMimeType or the alternative mime type from MediaCodecUtil.getAlternativeCodecMimeType. If the mime type matches, it returns 1 when codecInfo.a90(format, false) is true, and 0 otherwise. The trouble is the a90 call: it ties us to a method name whose meaning is unclear and that we can't expect the library to expose. The intended check is MediaCodecInfo's profile-and-level support test, isCodecProfileAndLevelSupported, which is probably not reachable as a public call.

So I'll route the call through app.reflect.Internals.call with that name, passing format and false, and cast the result to Boolean. The comment gets updated to name the method. The mime-type guard and the 0/1 mapping stay the same. One edge case: if the reflective call returns null or fails to resolve, the unboxing or the helper will throw. How Internals.call reports failures still needs a look. A test should use a matching and a non-matching mime type, and a supported and an unsupported profile, and confirm the results are 1 and 0 as expected.